The host demo's entry point tells us too little about what the mod actually does. It lists only the registered items, so the entities, sounds and creative tabs never appear. For spawn eggs it covers only the spawner case. For boxy boos it shows just the one the test fixture placed, and only before anything has ticked. I want one run of the demo to list everything the mod registers and to say how many eggs are left after a creative use on grass, as well as on a spawner in survival and in creative. It should then print the position and facing of every boxy boo in the level after a tick, followed by the music box volume.

Right now `main` builds a `JobsTest`, runs `load()`, and puts a `SpawnerBlockEntity` at `ORIGIN`. It then prints the ids from `ModItems.REGISTER` alone, the eggs left after a survival and a creative `use` near the spawner, and whether the spawner now spawns `ModEntities.BOXY_BOO`. Next it prints `host.boxy`'s position and yaw and the result of `hear(5)`. Several things are missing from that output. Any entity created by an egg is invisible, because only the fixture's `boxy` gets printed. Nothing has ticked, so we never see whether a boxy boo moves or turns. And the entity, sound and creative-tab registers are never listed.

For the registries, I stream `ModItems`, `ModEntities`, `ModSounds` and `ModCreativeTabs` `REGISTER`, flat-map their entries and map each to its id. That gives one combined list, which beats four separate print lines. For the grass case, I clear `host.level.blocks` before the spawner goes in and call `use(host.level, 20, true)`. Probably an empty block map reads as grass in the host level, but I still need to confirm that. I run this first so it hits bare ground and not the spawner. The survival-on-stone number printed as 0 is a literal in the message. It is not measured, so it is only as true as what `load()` does, and that still needs a look. The comment above `load()` describing a survival player placing a boxy boo on stone probably no longer matches it exactly, so I drop the comment rather than keep a possibly wrong claim.

After the egg calls, I tick every entity in `host.level.entities` with `m_8119_()` and then print each one's `m_20182_()` and `m_146908_()`. I keep ticking and printing as two separate passes. That way every position I print is after the tick, and no entity is printed before the others have moved. One edge case: if a tick adds or removes entities, a plain `forEach` over the list could fail. This needs watching if spawning ever happens inside a tick.

`hear` and the pause test each fetch `Minecraft.m_91087_()` separately. I hoist it into one static `minecraft` field so the client level, player and `paused` flag all visibly touch the same instance. The existing `hear` assertion should still hold unchanged: "silent" for each of the removed, paused and hit cases. It is what pins down that sharing the instance changes nothing.